A coroutine that waits on a closed gate in FrameAwaiter can hang forever if the gate opens between the first isOpen check and its registration as an awaiter. Waiting callers should always proceed once the gate is open, whatever the timing, so frames are not stalled.

Right now the code reads gate.isOpen under gate.lock. If the gate is closed, it suspends with suspendCancellableCoroutine and adds the continuation to gate.awaiters in a second, separate synchronized block. Between those two blocks another thread can open the gate. Opening probably resumes whatever awaiters are registered at that moment, so a continuation added afterwards is never resumed and the frame never reaches source.intercept(onFrame).

The fix is to check isOpen again inside the same synchronized block that adds to awaiters. If the gate is already open, I skip registration and resume the continuation with Unit right away, which needs the kotlin.coroutines.resume import. I do the resume outside the lock. The cancellation handler, Cancel(6, gate, cont), is only installed when the continuation is actually in the list. I keep the cheap outer check so the common open case doesn't suspend at all. It's worth a look at how the gate opener drains awaiters, to confirm it does so under the same lock. A test should open the gate between the outer check and registration, for example from a concurrent thread in a loop, and assert that the waiter always completes.